On the pay card screen, tapping submit with an empty card number or password shows the "请完善账号密码信息" toast, but the request still goes out. After that, the submit button stays unclickable. An incomplete form should be stopped before submitting, and the button should remain usable so the user can fix the input and try again.

Today `onClick` calls `submitPayment()` first and only afterwards sets `payCardSubmit.setClickable(false)`. That means anything `submitPayment` does to re-enable the button is immediately overridden. Inside `submitPayment`, the empty check on `payCardNo` and `payCardPsw` shows a toast but does not return, so execution carries on to the request with blank values. I'll move the disable ahead of the call, so the button is locked while the asynchronous request is pending. In the empty branch I'll re-enable the button and return early.

I'm choosing to re-enable in the validation branch rather than validate in `onClick`, because it keeps the checks inside `submitPayment`. This only works because the disable now happens before the call. The request callbacks presumably re-enable the button on success and failure; that needs checking, or the button can still get stuck. A test should confirm three things: blank input sends no request, the button ends up clickable, and the button stays unclickable while a valid request is in flight.